The helper that turns internal note names into the user's chosen notation style is called NoteNames2. It sits right next to NoteNames, and the "2" says nothing about what it does. Readers of the enharmonic preferences dialog, the fretboard labels, the piano subtitle, the triad screen and the scale titles keep mixing up which class does pitch arithmetic and which does display conversion. Please give this helper a name that describes its job, across the whole project. Nothing a user sees should change: labels, previews and titles must read exactly as they do now.

In the enharmonic preferences dialog, each of the five switches (cSharpSwitch through aSharpSwitch) gets its off and on labels from NoteNames2.toDisplayName, using the two entries of the matching ENHARMONIC_NAMES row. The preview in resultView is built by NoteNames.parseSelection over buildSelection, then passed through NoteNames2.toDisplayNames and joined with "-". This happens once during setup and again in onCheckedChanged on every toggle. So one line mixes two classes whose names differ only by a digit, even though they do different jobs.

From the call sites across the project, the split looks clear. NoteNames handles values and intervals: toValue, getDistance, noteAt, hasBass, degreeLabels, parseSelection. NoteNames2 handles notation: toDisplayName, toDisplayNames, toWesternName, getWesternIndex, getNoteName, and the sourceNames array. FretboardText calls it only when notationStyle is not WESTERN, and TriadActivity uses it to turn typed text back into a Western name. That is a job about notation, not a second set of note names. I'll rename the class NoteNotation, which says what it does and no longer reads as a sibling version of NoteNames.

I also considered folding these methods into NoteNames, since the names already suggest they belong together. I'd rather not. That would make an already broad class broader and blur the value-versus-display line the call sites keep to. It would also turn a mechanical rename into a move of methods and state, which is harder to review. A straight rename keeps every method name, signature and body the same, so each call site changes only in its qualifier.

Behaviour should be identical. The switch labels, the dash-joined preview, the scale menu title built in ScaleMenuBuilder.buildTitle, the scale button in ScaleFretboardActivity, the circle-of-fifths button and the piano subtitle all go through the same methods as before. Two details need care. First, ScaleIdentifier.nameOf and CircleOfFifthActivity read sourceNames into a local variable that does not appear to be used afterwards. I'll only requalify those reads and leave them in place, so this stays a pure rename. Second, the listener order in the dialog, attaching after setChecked, is untouched, so the rename cannot bring back an early callback before resultView exists.

What else has to change: every import of unnamed.NoteNames2 and every qualified use elsewhere in the project, as the activities and helpers do. This dialog's own import or package-level access probably needs the same update, and I still need to check that. I'll search the whole tree for the old name afterwards. That includes strings, proguard or keep rules, and any reflection, since a leftover there would only fail at runtime.

For tests, the compile is the main guard, and a project-wide search should find no remaining NoteNames2. Beyond that, I'd pin down output that users actually see under a non-Western notation style. The five switch labels should match their ENHARMONIC_NAMES entries after display conversion. The resultView preview should be the same dash-joined sequence for a given set of switch states, both right after setup and after a toggle. FretboardText should return the same indices for the non-Western branches. A round trip through toDisplayName and toWesternName in the triad screen should still produce a ChordDef with the same base name.